Menu titles, bottom-bar labels and other UI text go through a translation helper that is imported as `androidx.activity.s_2` and called as `x`, with settings `a_5` and `b`. The name says nothing about what it does and sits in a package it does not belong to. Callers should use a clearly named helper from the project's own `util` package.

In this grid adapter, `onBindViewHolder` first sets `holder.title.text` to the raw `item.title`. It then calls `s_2.x(item.title.orEmpty())` with a lambda that overwrites the title once the translated string comes back. The helper lives under `androidx.activity` and has opaque member names, so readers cannot tell that it translates, and it looks like a library class. The fix is to use `util.TranslationHelper` with `translate`, keeping the same argument shape: a string plus a callback that takes the result. That way each call site changes only its import and the call name, and the immediate assignment, null-to-empty handling and callback behaviour stay as they are.

Every caller has to move together. That includes the adapters, fragments, bottom-bar and side-menu views, the Compose `translated` helper and the `onText` extension. `MainApplication` also sets `a_5` and `b`, which now become `userLanguage` and `defaultLanguage`. I still need to search for any remaining `s_2` reference. A test should check that a grid title first shows the raw text, that the callback replaces it with the translated text, and that a null title is passed on as an empty string.